The live-room tests check that a viewer can join a room and leave it. They do not check what happens when the anchor ends the broadcast while someone is still watching. A viewer should not be left on a dead room screen: when the anchor closes the room, the viewer's watch screen should close as well. This behaviour needs coverage so that a regression shows up. The item is numbered 46 in the feature list.

LiveJobsTest sets up its users once in addUsers: a host, a fighter, a rival and the viewer. The existing viewer test enters a room from the 直播 tab's LiveListFragment, confirms through the online list that 观众小王 is present, presses back, and checks that the room activity finishes and the viewer drops off the list. The case where the anchor ends the room is never exercised. I want a dedicated anchor, "收播主播", created in addUsers. Reusing host or fighter risks closing a room that another test depends on, because test order is not fixed. I also want a distinct name so tapText lands on the right list entry.

The new test creates a room for that anchor with an uploaded poster and opens it from the list as VIEWER. Before closing, it waits until /live/rooms/online_user, queried as the anchor, contains 观众小王. Without that wait, the close could reach the server before the viewer has joined, and the test would pass or fail for the wrong reason. It then calls /live/rooms/close with the room_id and asserts, using await, that the room activity is finishing. The test only checks the client's reaction. Whether the app actually receives and handles the close event is something I still need to confirm in the watch screen code if the test fails.